The home summary screen calls several Compose building blocks through short, opaque helper names: the chart drawing surface, the income and expense legend dots, and the measure policy behind the insight icon circle. A reader cannot tell from these calls which composable is actually being used. That makes the screen hard to review and risky to change. The same style has to go in the neighbouring debt and detail screens. The wanted outcome is that every such call names the real Compose API it invokes, and that the screen looks and behaves exactly as it does now.

In HomeSummaryContent, the chart is drawn by passing `chartModifier` and the `drawerFn` lambda to `I2.s_2.a` with the composer and a changed mask of 6. The two legend dots are each a sized, clipped, coloured modifier passed to `x.n_2.a` with mask 0. The insight icon gets its measure policy from `x.n_2.e(b0.b_2.l, false)`, and the result is stored as a `y0.E_2`. From their arguments these are clearly Canvas, an empty content-less Box, and Box's cached measure-policy lookup. The names hide that, so anyone reading the file has to guess.

My plan is to point each call directly at the foundation entry point: `CanvasKt.Canvas`, `BoxKt.Box` and `BoxKt.maybeCachedBoxMeasurePolicy`. Each keeps its current arguments and masks unchanged. I am not adding a local wrapper that gives the old helpers friendlier names. A wrapper would still leave two names for one thing. Calling the library directly also matches what other files are getting: FormFields and EditorContent use `BoxKt`, AppScreenContent uses `ScrollKt`, and ScaffoldBody uses `ScrollKt` and `LazyDslKt`. The imports for `CanvasKt` and `BoxKt` need adding here.

The main risk is a change in signature or semantics. The empty Box overload must take a modifier, the composer and the changed int in that order. Canvas must take the modifier, the draw lambda, the composer and the int. The alignment passed to the measure policy, `b0.b_2.l`, and the `false` propagate-min-constraints flag stay exactly as they are, so the icon stays centred the same way. The result is still assigned to `y0.E_2`. I still need to check that `maybeCachedBoxMeasurePolicy` returns a type compatible with that. The other odd names, such as `c_2.k`, `a_2.b`, `d7.a` and the `comp.P_3` bookkeeping, are out of scope for now.

A test, ideally a screenshot or semantics comparison of the home summary, should confirm that the chart still draws with its lambda. It should also confirm that the income and expense dots still appear at their spacing with the `DebtColors.income` and `DebtColors.expense` fills, and that the insight icon content keeps its position inside the circle. The project must compile with the old helper names no longer used from this file.